The CI selection screen no longer fits the confirmation dialog and filter APIs. Its discard confirmation is built as if an activity owned it, though a fragment does. The related-CI filter receives a ticket type object where a raw type string is expected. Both need to work again.

When items are selected, confirmDiscard currently builds the discard dialog with ConfirmationDialog.createForActivity(this, …). Here "this" is the fragment, so the factory probably does not match the caller, and the confirmation callback may not reach the fragment. The other callers sort this out by owner type. Activities use createForActivity. Fragments use newFromFragment, as in ImpactedCIListFragment's matching discard flow, or createForFragment when the dialog carries data. I'll switch this call to newFromFragment and keep the same strings and showDialog().

When relatedMode is set and the filter model is a CIRelatedFilterModel, the related filter passes createdByTicketType straight into FilterAttributeMap. The map probably wants the raw string form, so I'll pass getRaw(). I'll add a null guard so a missing ticket type gives null and not a crash. A test should check two things: the discard dialog calls back to the fragment, and the attribute map gets the raw type string, or null when no type is set.